The restart content in FeatureToggleContent still calls SectionScreens.ReminderToggle. That composable now lives as ReminderScreens.ChatReminderItem. The call and the class comment need to point at the right target, so the reminder item recomposes again and the code builds.

FeatureToggleContent is a restart lambda. When it is invoked, it unboxes the incoming changed value and ignores it. It sets the low bit of this.flags and runs that through X.b_2.G. It then re-calls SectionScreens.ReminderToggle with item, onClick, checked, enabled, the composer, the updated flags, and changedFlags unchanged. The composable it is meant to restart is now ReminderScreens.ChatReminderItem, so this call targets the wrong function. The same rename is happening in sibling restart classes such as ListRowContent, RepeatEditorContent and SectionContent2.

I will keep the flag handling exactly as it is and only retarget the call. ChatReminderItem probably declares its click parameter as kotlin.jvm.functions.Function0, so I cast this.onClick to that type, as the sibling AssistantScreen call does with its lambdas. I will also update the Javadoc to name the new target. A test should check that invoking the lambda reaches ChatReminderItem with flags|1 passed through G and changedFlags untouched.